The class for generic tick kinds is named TickType2. That name says nothing about what it is and suggests a second version of something. It is used across columns, rating providers and quote subscriptions, so readers keep tripping over it. It should carry a descriptive name that says it is a generic tick type, with no change in behaviour.

Today TickType2 pairs a code with a key, and quote requests use it to ask the server for a generic tick. RatingProviders builds its constants from it, and RatingProvider extends it. Column exposes arrays of it through getTickers, getSourceFields, getGenericTicks, getTickTypes and getDataTypes. Subclasses such as CScreenBaseColumn override getTickers and return a static array holding RatingProviders.C_SCREEN. The fix is a plain rename of the class, and I keep its fields and constructor as they are. I prefer this to adding a subclass or alias, because an alias would leave two names in use.

Every user has to move in one step. That covers the imports and overridden return types in CScreenBaseColumn, EmaTickerColumn, FundamentalsColumn and AbstractRatingColumn, where the name is fully qualified. It also covers the loops in QuoteDetailsTab and LayoutModel and the RatingProviders constants. Overrides must change their return types together with Column's signatures, or they will no longer compile. Any code that looks up the class by name, through reflection or saved layouts, still needs a look. A compile of the whole project is the main check. A test should confirm that C_SCREEN still reports code 310 and key CSCREEN.